The state-switching code in PlayManager is cluttered. Each special state transition (exit, falling, fly-out, pause) declares a throwaway local just to cast the new state and set one field or call one method. The same temporary-variable noise shows up elsewhere, as redundant casts in the pause screen and progress bar code. Tidy it without changing behaviour.

Today, when PlayManager switches to an exit, falling, fly-out or pause state, it exits the old state, fetches the new one from mList, calls init(), and then puts mState into a local named stateTemp of the concrete type. That local is used exactly once, either to call setItemPos() on PS_Exit or to store mCurState into mLastState on the PS_Falling, PS_FlyOut or PS_Pause instance. Afterwards mCurState is updated. The locals add nothing. They also reuse the same name in sibling branches, which makes the branches harder to scan. I'll replace each one with an inline cast expression. I'm not restructuring the branches into a common interface or helper, because the goal here is cleanup only.

Ordering has to stay exactly as it is. The cast and assignment happen after init() and before mCurState changes, so mLastState still records the previous state. The inline casts throw the same ClassCastException as the locals would if mList held the wrong type. Alongside this, I'm dropping redundant int casts in PS_Pause's Rect literals and one float cast in PS_Playing's movePoint. Neither changes the result, because the Rect values are already ints and the movePoint numerator is already a float. A test should confirm that after entering pause, falling or fly-out, mLastState equals the state active beforehand.